The composable content classes here declare their state holders and composition-local values with short, unclear type names from the P package. A reader cannot tell which value is a read-only state, which is a writable state, and what the composer's locals call returns. This makes the detail, up-next and playlist content hard to follow and easy to misuse. I want these fields, constructor parameters, casts and locals to use the Compose runtime's own public state and composition-local interfaces, so each type says what it is. Behaviour must not change.

In DetailContentLambda, `this.extra` holds a state object whose type depends on `kind`. For kind 0 it is cast to `Y_2` and treated as the song state. For the comments branch, the mini player branch and the default branch it is cast to `J0_2`, and the code only calls `getValue()` on it. Each layout node block also stores the result of `composer.m()` in an `i0_2` local before opening the node. The two constructors follow a different split. The first takes a `Y_2` for kinds 0 and 1. The second takes a `J0_2` for kind 2 and for the default branch. None of these names says whether the value can be written or what it is for.

From how they are used, `Y_2` is probably the writable state, `J0_2` the read-only state, `i0_2` the map of composition locals, and `K0_2` a provided composition local. I plan to declare each one with the matching androidx.compose.runtime interface: MutableState, State, CompositionLocalMap and ProvidableCompositionLocal. I pick the public interfaces rather than a clearer alias for the P classes because the interfaces describe what the code relies on. Anything that only reads a value can take State, and anything that needs to write keeps MutableState. `P.S_2` stays as it is, because it is outside this cleanup.

The main risk is at runtime, not at compile time. The casts on `this.extra` only succeed if the objects callers pass really implement these interfaces. Before relying on that, I still need to confirm that `Y_2` implements MutableState and `J0_2` implements State. I also need to confirm that the declared return type of `composer.m()` can be assigned to CompositionLocalMap, and that `g3_2.a` can be assigned to ProvidableCompositionLocal. Widening a parameter from the writable type to State is harmless for callers, because MutableState extends State. Kind 0 still needs the mutable type, since that is what the first constructor is given.

The same renaming has to happen in the sibling content classes, or their shared constructors will stop lining up. UpNextSheetContent takes writable states in one constructor and a read-only player state in the other. SongDetailContent has several writable fields and two read-only fields, `$queueState` and `imagesById$delegate`. Its constructor takes MutableState for every one of them, so the assignment into the State fields still compiles. PlaylistSheetContent casts its three slots to State in both the `composer.f(...)` key checks and the locals. Its comments talk about "three J0_2" values, so those comments need to be reworded to match. There are further callers I have not checked yet. I need to find every place that constructs these classes, or passes P-typed values into them, and update them too.

The bit-mask skip logic, the `composer.R` group keys, the node-opening order (`V()`, then the factory when `O` is set) and the branch bodies all stay the same. Only the declared types and imports change. Because only declarations change, the main check is that the whole project compiles without any new unchecked casts.

As a test, I would build DetailContentLambda with kind 0 and a real mutable state, and with the default kind and a read-only state. I would invoke each inside a composition and check that no ClassCastException occurs, and that the list content reads the state's current value. A similar smoke test for UpNextSheetContent's two constructors and for PlaylistSheetContent kind 0 with three read-only states would confirm that the positional contracts still hold.